Screenshot and screen-recording blocking in AppBarActivity works backwards. Windows are only marked secure when logging is enabled, so production builds with logging off never block capture, even when policy requires it. Capture blocking should apply when logging is off, while logging-enabled builds can still capture for debugging.

Right now both places where AppBarActivity sets FLAG_SECURE on the window require SecureLog.isLoggingEnabled() to be true. The first also requires DeviceUtil.isScreenCaptureBlocked(). The second requires DeviceUtil.isScreenCaptureBlockedForUnmanaged() and the app not being MAM protected. The logging check was probably meant to exempt debug or diagnostic builds, where screenshots help. As written, it does the opposite: the policy takes effect only when logging is on and is ignored in normal use. The fix is to negate the logging check in both conditions and leave the policy checks and the FlavorUtils.isMamProtected exclusion as they are.

I could drop the logging check entirely. But the surrounding code keeps a developer escape hatch, so I keep it with the correct polarity. Both conditions have to change together or the unmanaged path stays inverted. A test should confirm FLAG_SECURE is set when logging is off and either policy applies, and is not set when logging is on.